Several settings behaviours have no tests. Once auto-refresh has been switched off on the car monitoring screen, picking a new refresh interval should switch it back on, and this should be saved. Saving alarm types for one car should leave the alarm types already stored for other cars alone; for example, 粤B23456 should keep its 超速报警 entry. Each row in the alarm info list should show the vehicle speed and the GPS speed as well as plate, status and time. Without tests, any of these could break and no one would notice.

The monitoring-interval test in SettingsJobsTest opens monitoring from settings and taps the refresh-time label. It picks a value, then checks two things: the label reads "自动刷新监控时间:0小时0分21秒" and sp_TIME holds 21 under sp_CAR_MOINTORING_TIME. It never checks sp_IS_OPEN. The auto-refresh state may already be on when the test starts, so a plain check of sp_IS_OPEN would pass even if choosing an interval did nothing to it. I'll first click activity_car_mointoring_jellyToggleButton to turn auto-refresh off. Then, after the interval is chosen, I'll assert sp_IS_OPEN reads 1. I read it with a default of 0, so a value that was never written fails instead of passing by accident.

The alarm-type test finds the edited car in the saved JSON and checks that its AlarmTypeList has 2 entries. It never looks at the other cars, so a save that overwrote or dropped them would go unseen. I'll also walk the cars array, find Carid "1002", and compare its AlarmTypeList with the exact stored JSON, [{"AlarmName":"超速报警-粤B23456"}]. Comparing the whole array catches both a lost entry and an entry the edit added by mistake. This probably relies on the fixture giving car 1002 that one entry, so I need to confirm the seeded data matches.

The alarm-info row test checks plate, status and RecordTime but not the two speed fields. I'll assert that item_car_alarm_info_speed shows "98" and item_car_alarm_info_speedGps shows "97". These are probably the values the alarmed record carries. I'll check the fixture to be sure, and to confirm the two numbers really are different, so a swap of the two fields would fail. No production code changes here; these are extra assertions in existing tests.